ResponsiveScaleBox is wordier than its job needs. The 1280 × 800 dp design size sits in separate private constants far from where it is used, and the content is wrapped in an extra lambda. I want it tightened so the design size reads next to the scale calculation, with no change in behaviour.

Today ResponsiveScaleBox fills the available space with BoxWithConstraints. It takes the smaller of maxWidth / DesignWidth and maxHeight / DesignHeight, builds a Density whose density is multiplied by that scale while fontScale is kept, and provides it through LocalDensity around a lambda that only calls content(). DesignWidth and DesignHeight are private and each is used exactly once. Putting 1280.dp and 800.dp directly in the min call, with the comment naming the size, keeps the whole rule in one spot. Passing content straight to the content parameter of CompositionLocalProvider drops the wrapper lambda.

This is a tidy-up, so the result has to match the current behaviour. Because the constants are private to this file, removing them cannot break other files. Callers elsewhere in the project probably need no change, but that is worth a check. A test should confirm three things: at exactly 1280 × 800 dp the provided density is unchanged, at 640 × 800 dp it is halved because the width is the limiting side, and fontScale passes through untouched.